The fragments and activities built on our base classes cast `binding` back to their own binding type on nearly every access, such as `((ConferenceExhibitionBinding) binding).listView`, even though each class already names that type as its generic parameter. The exhibition screen also casts a profession list entry to a raw `List`. The casts make the code noisy and hide which type the field really has. We want these screens to use `binding` directly, with the same list setup, refresh handling, tab clicks and picker text as before.

`ConferenceExhibitionFragment` extends `AppBaseFragment<ConferenceExhibitionBinding>`. Every view access still goes through `((ConferenceExhibitionBinding) binding)`: the list setup in `initRecycler`, the refresh listener, the tab click handlers in `bindActions`, the picker callback that writes `selectedCategory` into `tabTwo`, and `initViewHelper` in `initViews`. Since the base class is parameterised on the binding type, `binding` is probably already declared with that type, which would make each cast redundant. It is noise, and it would also hide a mismatch if someone changed the generic parameter but not the casts. `MyOrderFragment2`, `MeetingRoomFragment`, `CallServiceDetailFragment` and `MyTransactionRecordAct` follow the same pattern with their own binding types, so the cleanup should cover them all in one pass.

The fix is to drop the casts and access `binding.listView`, `binding.tabTwo` and the other views directly. I do not want to add per-field accessors or local typed variables, because the field's generic type already supplies the type. Every call stays the same, including the unclearly named `refreshLayout.a(...)` and `refreshLayout.k(false)`, so the behaviour should not change.

The picker callback also needs attention. It casts `professionList.get(options1)` to a raw `List` before calling `.get(options2)`. I want to remove that cast as well, but that only compiles if `professionList` is declared as a list of lists. I still need to check its declaration. If it turns out to be raw, I either type it properly or keep the cast. The `IndustryBean` and `ProfessionBean` casts stay, because those element types may still be loose. The empty-list check in the `tabTwo` handler stays untouched, as does the `loadExhibitions("",0,0,selectedCategory,0)` reload.

Compilation is the main check. If the field's type is not what I expect, the build fails immediately rather than at runtime. For a behavioural test, I want each screen to show its list and respond to pull-to-refresh. On the exhibition screen, the first tap on the second tab should trigger the load, and a picker selection should set `tabTwo` to the industry name plus the profession name and reload. On the transaction record screen, the income filter popup should still anchor to `tvIncome` with the negative width offset.